In the attend-user screen, tapping a user's phone number does nothing when the direct call can't start, for example when the call permission is missing or no dialer exists. The failure is swallowed silently. Users should at least get the dialer with the number filled in, or see the number if even that fails.

In AttendUserActivity, the phone-calling method builds an intent and calls startActivity inside a try block. Its catch block is empty. Any failure, such as a denied call permission or a device without telephony, is dropped, and the tap looks dead to the user. The action-user list screen has the same pattern, and I'm giving it the same fix so the two screens behave alike.

In the catch, I start a plain ACTION_DIAL intent with a "tel:" URI built from the same number. Dialing doesn't need the call permission, so it covers the common failure. That second startActivity can also throw, for example when no activity handles dial, so I nest another try. Its catch shows a long Toast with "无法拨打电话：" followed by the number, so the user can still read it and call by other means. A test should confirm three cases: a successful call launches no dialer, a call failure opens the dialer with the number, and a dialer failure shows the toast.